When the quick-capture screen is opened from the cases list and nothing has been recorded yet, the player controls (关闭/播放/重录) and the recording timer should stay hidden. Only a finished recording should bring them up. A test should pin this down so it cannot quietly regress.

In the cases list, tapping "quickcreate" opens the 快速采集 screen. On a fresh capture there is nothing to play, so the mediaPlayer block with its close, play and re-record buttons, and the quick_timer, have no purpose. They should only appear once a recording exists. The layout or the activity's setup probably decides their visibility, and that still needs a look. The existing CreateCaseTest covers making a case but says nothing about this screen's starting state.

I'll add a Robolectric test next to the existing one. It mounts external storage through ShadowEnvironment, because the capture screen likely checks for storage. Then it logs in, opens CasesListActivity, touches "quickcreate", opens the next screen, and waits for 快速采集. It checks isShown() and not the visibility flag, so a hidden parent also counts as not shown. The only new import needed is assertFalse.